Font settings on Personas controls have no visible effect. When a flavor sets fontFamily, fontSize, fontStyle, fontWeight or textDecoration on a control such as a button, the value is stored on the control but never reaches the style map that the flavor look and feel reads, so the control keeps its default font. The font colour already works, so the other font properties should behave the same way. They should show up in the control's style map at level 1, with the size as a bare number such as "20" rather than "20px". Unset or unknown values should leave no entry.

Right now the five font setters in PersonasGuiAtomicControl only assign their fields (mPersonas_fontFamily, mPersonas_fontSize and the rest). The setProperty switch is no better. Its fontFamily, fontSize, fontStyle, fontWeight and textDecoration cases write those same fields directly, and only fontColor goes through its setter, setFontColor. So a value that arrives from a flavor is kept as an enum on the delegate and nothing else. The flavor look and feel probably never looks at those fields. It reads the style map, and nothing puts font entries there. That is why the fonts do nothing.

I want the setters to be the single place where a font value enters the style map. Then a direct setFontWeight call and a setProperty("fontWeight", ...) call end up in the same state. So setProperty has to call the setters instead of assigning the fields, the same way it already does for fontColor. If I did the style-map write only in setProperty, any code that calls the setters directly would still lose the font. Each setter keeps storing its field as before and also passes the value on to a small private helper, along with the matching FontType: FAMILY, SIZE, STYLE, WEIGHT or TEXTDECORATION.

The helper turns the value into the text the look and feel expects. A font size enum prints as something like "20px", but the look and feel wants the bare number, so I strip "px". The other enums print words like "bold", which pass through unchanged. The helper then calls StyleUtil.addStyleToBag on getStyleMap(true) at level 1, keyed by the FontType's ID. I use the same level-1 map the test reads back, which it calls "enabled". Passing true to getStyleMap should create the map if it does not exist yet, so a control that has never had a style still gets one.

The edge cases are about values that mean "not set". A null goes through the fromString guards in setProperty untouched and reaches the setter as null. The helper treats null as empty text and writes nothing. An unknown string is a different path. fromString probably returns an _UNDEFINED_ constant whose string form is empty, and that must write nothing too, not an empty-string entry that could reset the look and feel's default. So the rule is simple: after stripping "px", empty text means nothing is written. I am removing every "px" in the text, not only a suffix, and I don't expect any other enum text to contain "px".

Nothing outside this file should need to change for the feature itself. The FontType import comes from com.sap.plaf.synth, next to the ColorType that is already imported. StyleUtil and getStyleMap are already in use on this path, although I still want to check that StyleUtil resolves from this package the same way it does for the colour code.

The test should go through the public route. It should build a GuiButton with PersonasDelegateFactory.create and set fontWeight "bold", fontSize "20px" and fontStyle "oblique" through setProperty. Then it reads level 1 of PersonasDelegateFactory.getStyleMap(button). WEIGHT should be "bold" and SIZE should be "20", which shows that "px" was stripped. The map should hold exactly two entries. That last check matters because "oblique" is probably not a valid fontStyle value, so it should resolve to undefined and leave no entry. If something lands in the map anyway, it means the empty-value guard is not working.